The returns list represents each merchandise return with a class called ProductItem. Its getter for the state colour is named getStatus. Both names misdescribe the data and make the returns code confusing. The model and its accessor should have names that say they hold a merchandise return and its state colour, with no change in behaviour.

Right now ReturnsFragment parses each rma_return element into a ProductItem, setting fields such as returnId, reference and stateName. ReturnsAdapter holds a list of these items. MerchandiseItemBinding binds one to each row. ReturnNavigator.openMerchandiseReturn takes one and passes getReturnId as the id_order_return extra to MerchandiseReturnActivity. The class comment already says it is a merchandise return, and getStatus actually returns the stateColor field, which the binding uses as the row colour. The fix is a rename, not a new wrapper class. Nothing else uses the type for products, so keeping the old name has no benefit.

Renaming the class forces updates in every user. That means the navigator's parameter and import, the fragment's parsing and adapter lists, and the abstract binding plus its implementation, including the setItem cast in the variable setter and the getStateColor call. Any layout XML that declares the variable type or uses the item's colour property probably needs a look too. I expect a compile check and a test that tapping a row still opens the return with the right id, which together should pin this down.